The session arguments factory gets its first dependency as an event logger, but the request session needs the ad request's signals, both required and optional, loaded per key. Wire the factory to a provider of those signals so sessions can build their request payload from them.

Today SessionArgsFactory holds three ContextProvider fields: one typed to EventLogger (stored as eventLogger), one for the TaskSource metadata provider, and one for a String tag. The constructor takes them in the order logger, metadata, tag and assigns each to its field. The need is for the session to load signals and optional signals for a key. The new SignalsProvider interface does that through FutureHolder results, which SignalsCombiner can then join into a PiiJsonWriter. So the first dependency's type has to become SignalsProvider.

I keep the field name eventLogger and the constructor's parameter order. That way the change is only a type swap and the rest of the file stays as it is. Renaming can come later. The name is now misleading, though, so it is worth a note. Whatever builds this factory and whatever reads its eventLogger field probably still expects an EventLogger. Those sites need a look so they pass and use a SignalsProvider instead. A test should check that the provider given to the constructor is the one the field exposes, and that metadataProvider and tag are still wired through unchanged.